The topics tests hard-code moment texts, topic ids (31, 32), the label "摄影" and the expired topic "端午包粽子". They break whenever the fake server's seed data changes, and the community tests' sample data has been reshuffled. The topics tests should follow the seed data instead. The topic page test should use a topic whose two visible moments, and whose ordering by newest and by most comments, are the same in every suite. Ids, labels and the expired topic should come from the server's own lists, so that the tests check behaviour and not particular fixture values.

Right now TopicsTest opens the topic page with a literal JSON string naming id 31 and "最美北碚". It waits for the label "摄影", then expects the moments SUNRISE and RIVER in one order and, after tapping "热门", in the other. The chooser test assumes that "端午包粽子" is the expired topic and that "周末去哪儿" has id 32. The category test taps "最美北碚" to reach the square. Every one of these values is seed data from the fake BeibeiServer, which is returned by Run.server(). The other community tests, MomentsDetailActivityTest and MyZoneActivityTest, are moving to a shared set of moments: 缙云山 for u2, 金刚碑古镇 for u2, 北温泉步道 for u1, and one under review. The 嘉陵江 text is dropped from those tests, so the constants here would no longer line up with the rest of the suite.

My fix is to anchor the topic test on "周末去哪儿", which I keep as TOPIC. Its two moments are OLD_TOWN and WALK, the same texts the other tests use. Going by the ordering the test asserts, OLD_TOWN is the newer one and WALK the older one that has a comment. So "new" lists OLD_TOWN before WALK, and "热门" reverses that. I keep the under-review check, since that moment probably belongs to the same topic. The count "2" and "已有2条动态" stay literal, because they describe the behaviour being tested and not an identifier.

For ids and labels I will not hard-code new numbers. Community now has an entry(server, list, key, value) helper that finds a server list entry by key or throws an AssertionError. I add a small topic(name) wrapper over it here. The page's JSON is built from topic(TOPIC).get("id"), the label check reads "lableName" (the field is spelled that way), and the chosen bean's id is compared with topic(TOPIC).get("id").getAsInt(). To do this the test keeps the BeibeiServer that Run.server() returns in a field, instead of throwing it away.

For the expired topic I loop over server.list("topics") and take the name of an entry whose isExpire is 1. I assert that one exists. Without that check, a missing expired topic would let assertNull(find(page, null)) pass silently, or fail in a confusing way. The search field then gets the full expired name rather than "端午". The point still holds: the expired topic is neither listed nor found, and the "暂无内容" toast appears.

In the category test I leave the page(tabs, "最美北碚", "周末去哪儿") assertions as they are. They check how the categories are split, and both topics presumably still exist. The tap target changes to TOPIC, because that topic's square is the one with two moments. The search for "周末" and the history record stay the same.

After the change the tests should still pin down the same things. The topic page shows the label and the count of 2. It orders moments by time in the newest view and by comments in "热门". It hides moments under review from others. The chooser leaves out expired topics and returns the chosen topic's real id. Because the seed values are read at runtime, later changes to ids or labels will not break these checks. The moment texts still have to match the seed data.